The project doesn't build because classes disagree on where ResponseListener and ErrorLogger live and on the name of the listener's callback method. They should all agree on one package location for each type and one callback name, so the code compiles again.

CreateUserActivity imports ErrorLogger from app.support.log and ResponseListener from app.core.listener, and it overrides handleResult(String, String). The other classes that implement the listener each do it differently. They import ErrorLogger from app.reporting.crash, app.crash.reporting, base.logging.crash, app.diagnostics.logging or app.crash.log. They import ResponseListener from app.core.listener, base.app.listener or app.main.listener. Their callback is named handleResult, onResponse, handleResponse, showResult or onApiResult. An @Override only compiles if it matches the single method the real interface declares, so most of these can't all be right. I'm settling on crash.report.ErrorLogger, app.listener.ResponseListener and the callback name onResult.

In this activity the fix is small: repoint the two imports and rename handleResult to onResult. The body stays the same, and that includes the "PK" code check. Renaming a method brings one risk. The callers that invoke the listener probably need updating as well, and any direct calls to the old names still need a look. The compile is the main test. Beyond that, a test should confirm a network callback reaches onResult and still dismisses the progress dialog.